The logging helpers that turn an event's parameter map into a Bundle use unclear local names, parmesSet and parmesln. Other spots nearby have similar opaque names. I want the Facebook event logger to read clearly so the code is easier to maintain and review, with no change in behaviour.

In the Facebook logger, a non-empty parameter map is copied into a Bundle. The code takes the map's entry set, walks it with an explicit iterator, puts each value in with String.valueOf, and hands the bundle to logger.logEvent. The set is named parmesSet and the iterator parmesln, which is unclear and easy to misread. The same block appears in the AppsFlyer and Firebase loggers, so I'll rename to paramsSet and paramsIterator everywhere to keep them consistent. The single-letter log tags, getsTradeKey and the wrong TAG in SetPasswordModel get the same cleanup.

I'm keeping this a pure rename. I could swap the iterator for a for-each loop, but that changes shape across many copies for no gain. I'm also not touching the (String) casts in the Firebase helpers, since that would change behaviour. The rename is local, so there is nothing new for a test to pin down. The existing behaviour, every entry landing in the bundle as a string, should still hold, and a compile is enough to confirm nothing else depended on the old names.